Turning the torch on or off can hang forever when no camera is bound, because the suspending call never resumes. Each toggle also creates a new single-thread executor that is never shut down, which leaks threads. Toggling should always finish and should not leave threads behind.

Right now enableTorch wraps everything in suspendCoroutine and chains safe calls through torch.camera, cameraControl and enableTorch. If camera or cameraControl is null, the chain yields null, addListener is never called, and cont.resume is never reached. The coroutine then stays suspended with no way to finish. When a future does exist, each call passes Executors.newSingleThreadExecutor() to addListener, and that executor is never shut down, so every toggle leaves a thread behind.

I'll capture the future in a local variable. If it is null, I resume right away. Otherwise I attach the listener with a direct executor, Executor { it.run() }, so resume runs on whichever thread completes the future. A direct executor is fine here because the listener only resumes the continuation, and the coroutine's own dispatcher decides where the caller continues. One shared executor field would also stop the leak, but it would need a place to shut it down. A test should check that enableTorch returns when camera is null and that no new threads are created per call.